The language picker's click listener, like several other classes in the app, checks nulls through a helper class, `v6.g_2`, whose single-letter methods (`e`, `d`) are unclear to read. Anyone maintaining the code has to look up what each call does before trusting it. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls, across this listener and the other affected files. Behaviour must not change: each of the fifteen numbered actions and the default case still highlight the same language option.

Today `LanguageSelectClickListener.onClick` switches on `action`. Each case does the same thing. It checks `languageActivity` with `g_2.e(languageActivity, "this$0")`, reads one `ImageView` from `getBinding()` (Hindi for 0, Thai for 14, English in `default`), checks that view with `g_2.d(imageView, "selectX")`, and passes it to `highlightSelected`. From how they are called, `e` is probably a parameter null check and `d` a check on an expression's value. The names say none of that, and every reader has to confirm it separately.

The fix is to call the Kotlin runtime directly. I use `Intrinsics.checkNotNullParameter` where `e` was used and `Intrinsics.checkNotNullExpressionValue` where `d` was used, and import `kotlin.jvm.internal.Intrinsics` in place of `v6.g_2`. The name strings stay exactly as they are, so any failure message still names "this$0" or the specific `selectX` field. I considered two other options. One is keeping `g_2` and renaming its methods. The other is dropping the checks, since `languageActivity` is captured and the binding fields are probably non-null. Renaming keeps a project-local wrapper in the way. Dropping the checks changes where and how a null would fail. Calling the standard calls keeps the semantics and makes the intent obvious.

I leave the rest of each case alone. That includes the unused `int index = LanguageActivity.DEFAULT_INDEX` locals and the comment about `highlightSelected` taking the view rather than an index. Cleaning those up is a separate job, and keeping them makes the replacement easier to review as purely mechanical. The mapping of action numbers to views stays exactly as it is, including the `default` branch falling back to English.

The same helper is used elsewhere, so the work goes beyond this file. `StoreProvider`, `BottomNavClickListener`, `MediaResultCallback` and `AboutDeviceFragment` all use `v6.g_2.e` and `.d`, and each needs the import. Two of those files also need more care. `g_2.g` builds strings with its arguments in the opposite order. For example, `g(".preferences_pb", name)` yields name followed by the suffix, and `g(fileName, "datastore/")` yields the directory prefix first. When I move to `Intrinsics.stringPlus` I have to swap the arguments, or the datastore file path silently changes. `g_2.a` becomes `Intrinsics.areEqual`, and `D6.e_2.B` in the uri-segment scan becomes `StringsKt.getLastIndex`, which needs the `kotlin.text.StringsKt` import. Other files probably use `g_2` too, and I still need to search for every remaining reference.

For edge cases, the only behaviour that could move is what happens on a null. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw when given null, and I expect them to behave like the old helpers did. I should still confirm that the exception type and message format match what `g_2` produced, in case anything catches or inspects it. For non-null inputs these calls are no-ops, so the click paths are unaffected.

A test should pin the mapping. Dispatching each action from 0 to 14 should call `highlightSelected` with the matching binding view, and an out-of-range action should pass `selectEnglish`. For `StoreProvider`, a test should assert the resolved file is `datastore/<name>.preferences_pb` under the files directory, because that is where an argument-order slip would show up. A check on the media-uri comparison, such as a uri ending in "/media/42" matching id 42, would also guard the `getLastIndex` substitution.